Toggling a routine's active or enabled state from the routine list goes through a low-level flag-writing path that selects the column with a bare integer code. It should be a direct, readable call on the routine data layer, so the two flags cannot be mixed up.

Right now updateActive and updateEnabled each cast payload to RoutineDao, build a RoutineFlagCallable with the new value, the id and a magic selector (1 for active, 0 for enabled), and run it through p1.f_2.b against dao.database. Nothing at the call site says which column each number means, so swapping them would compile and quietly flip the wrong flag. I want the adapter to call intent-named suspend methods on the DAO, setActive(id, active) and setEnabled(id, enabled), and drop the RoutineFlagCallable import.

This depends on RoutineDao providing those two suspend methods. I still need to check that they exist and that they write the same columns the 1 and 0 selectors chose, inside the same transactional context that p1.f_2.b probably provided. The payload cast stays, so a wrong payload type still throws. A test should pin down that updateActive changes only the active column and updateEnabled only the enabled one, for the given id.